The ad banner adapter refers to its layout, placeholder drawable and title view by raw integer IDs. It also imports the Material library's R class instead of the app's own, so `R.id.image` resolves against the wrong resources. It also wraps the Glide chain in a needless cast. These raw IDs break whenever resource IDs are regenerated, and the code is hard to read. The adapter should use the app's named resources directly.

Right now `AdBannerAdapter` inflates its item view with the literal 2131492898. It passes 2131165387 to Glide's `placeholder` and looks up the title with `findViewById(2131296347)`. These numbers only stay valid as long as the generated resource table doesn't shift. Any new resource or build variant can silently point them at something else or at nothing. Worse, the file imports `com.google.android.material.R`, so `R.id.image` is resolved against the Material library's ID space rather than the app's. That probably works only by accident, if at all. The Glide call is wrapped in a `(RequestBuilder)` cast that adds nothing, because the chain already returns a typed builder.

I'll switch the import to the app's `com.quaredex.sup.R` and replace each literal with its named resource: `R.layout.item_ad_banner`, `R.drawable.ad_placeholder` and `R.id.banner_title`. I'll drop the cast and the now-unused `RequestBuilder` import. I still need to confirm those names exist in the app's resources. The layout must contain views with IDs `image` and `banner_title`, or `findViewById` returns null at runtime. A useful check is inflating a holder and asserting that both `imageView` and `titleView` are non-null.